The new-design people-nearby screen has no tests for two things a user does from a profile tile. The first is the wink button. The second is opening the profile by tapping its photo and then opening the photo slider from there. The existing tests cover reporting, but a broken wink or a dead photo tap would go unnoticed. Add tests that drive these flows against the stub server. For the wink, the test should confirm that the server records the viewer's wink on the target user. For photos, it should confirm that the photo slider actually opens.

In this test class, a test creates users through Discovery, starts a Host as one of them, waits for PeopleNearbyFragment, and finds a user's card with the tile helper, which walks the children of the recycler. The report test uses this pattern. Nothing checks that the wink control on a tile reaches the server, or that tapping a tile's photo leads to UserFragment and then to UserPhotosSliderFragment.

For the wink I don't want to trust on-screen state, because the button could change its look locally even if the request fails. I'll ask the server instead. A small helper, related, sends the user_profile_single GraphQL query through StubApi.send with the viewer's access token. The query variables use Discovery.id(target), and the helper returns data.node.viewerRelated. The test then polls until winked is true. The viewer token comes from App.getAppComponent().getDefaultPreferences().getAccessToken() after the host starts. The helper wraps checked exceptions in an IllegalStateException, so it can run inside the waitUntil lambda.

For photos, the user screen may contain more than one view with id photo, and some of them may be hidden. PeopleNearbyTest already has a shown(view, id) helper that returns only a visible match. Right now it is private, so I'll make it package-private and reuse it instead of copying it. The test waits until a shown photo exists, clicks it, and asserts that the top fragment becomes UserPhotosSliderFragment. The class is referenced by its full name because it lives in com.alrobex.fragments.new_design.main.

Edge cases come from the shared stub server. Names carry a System.nanoTime suffix so reruns don't match stale tiles. The users have complementary genders, so each target shows up in the viewer's nearby list. Discovery.where(host) goes into the failure messages to show where the app ended up. The tests should pin the server-side winked flag and the navigation chain from tile photo to profile to slider. They should not depend on button styling.